Gradient fills render at the wrong angle. A gradient stored with angle 5400000 should run at 90 degrees, but it comes out at about 54 degrees. Non-axis-aligned gradients also get the wrong scaling. Gradients should render at the angle the document specifies.

Right now GradientFillSpan turns angleValue into degrees by integer division by 100000 before the cast to double. That is wrong in two ways. The unit is 1/60000 of a degree, so 5400000 should give 90, not 54. The integer division also drops any fractional degrees. I'll divide by 60000.0 as a double, which gives the right unit and keeps the fraction, and then pass the result to Math.toRadians.

The check that decides whether to apply the scale matrix has the same unit mix-up. It tests angleValue % 90, which compares raw units against degrees. So a value like 5400000 counts as a multiple of 90 for the wrong reason, and the test does not match the real angle. It has to be angleValue % (90 * 60000). Then the matrix scale is skipped only on true axis-aligned angles, where either cos or sin is 0 and 1/cos or 1/sin would blow up.

Tests should cover these cases:
- 5400000 gives 90 degrees and no scale.
- 2700000 gives 45 degrees and the scale is applied.
- 0 and 10800000 skip the scale.
- A value that is not a whole number of degrees keeps its fraction.